The instrumented app tests can drive splash and login, but the screens after login (customer list, product picking, ordering) are awkward and unreliable to test with the current base class. Each test would have to repeat the login steps by hand. Lists with several rows may not show all of them on the default screen. Work the app schedules for later never runs while a test waits. A flag from an earlier test can leak into the next one. Tests also cannot check what the stub backend now holds. The wanted outcome is a harness that makes these post-login flows easy and deterministic to test.

Today the harness runs under Robolectric with default device qualifiers. In setup it resets some static state by reflection and starts the stub backend on port 18089. `start()` opens `SplashActivity`, idles the main looper for 500 ms and follows the next activity. `waitFor` polls for up to 10000 ms of wall time. On each pass it calls `idle()` on the main looper, checks the condition and sleeps 20 ms, and it fails with "timed out waiting for …" when time runs out. That fits a login screen whose result comes back from a network thread and gets posted straight to the main looper.

The new customer and order tests break that fit in three ways. First, they count rendered rows: six customers, four products. On the default screen height a `RecyclerView` only lays out the rows that fit, so `getChildCount()` would stop short. A taller configuration fixes this for every subclass at once, so I'll put `@Config(qualifiers = "h800dp")` on the base class rather than on each test. Second, plain `idle()` only runs tasks that are already due. Anything posted with a delay sits there because the looper clock never moves. Switching the loop body to `idleFor(20 ms)` lets the looper clock advance roughly in step with the 20 ms sleeps, so delayed work behaves as it would on a device. Third, `MainCustomActivity` probably keeps a static `exitPending` flag for its press-back-twice-to-exit behaviour. A static outlives the activity, so one test pressing back could change how the next one exits. I'll clear it by reflection next to the other static resets, before the backend starts.

I'll split `waitFor` so the polling loop returns a boolean. `waitFor` keeps its current failure message, and a second entry point can let the looper run for 500 ms without a condition. That covers requests whose replies change nothing the test can wait on but still need to land before the backend is queried. Failing there would be wrong, so the shared loop must not call `fail` itself.

Nearly every new test starts from a logged-in customer list. I'll add one helper that starts the app, taps the login screen's test button, waits for that screen to finish and follows it to `MainCustomActivity`, so the login steps live in one place. To check side effects such as a placed order or a changed profile, tests need to read the backend directly. A small GET against localhost:18089 that returns the body as UTF-8 and turns an `IOException` into an `AssertionError` is enough. It has to use the same port the server is started on. I'll also import `Duration` instead of spelling out `java.time.Duration` in `start()`.

What the tests should pin down: the customer list shows all six rows with their names and avatars. Adding quantities fills the product footer and leads to checkout. Login works both with account and password and through the test button. Each test class passing on its own and alongside the others will show whether the static reset holds. Running them together is also where a timing-sensitive wait would show up if `idleFor` didn't advance delayed tasks.